When the PDF viewer's background download hits an error partway through, such as a dropped connection or a failed write, the network stream and the cache file stream are never closed and stay open. The streams should always be released, whether the download succeeds or fails.

Right now doInBackground opens an InputStream from the URL and a FileOutputStream onto view.pdf in the cache directory. It copies in 4096-byte chunks and closes both streams only at the end of the happy path. If openStream, read, or write throws, control goes straight to the catch (Exception e) block. Whichever streams were opened are then left open. A failed output constructor leaks the input, and a failed read leaks both. Repeated failures could exhaust file descriptors or connections.

I'll wrap both in try-with-resources so they close in reverse order however the block exits. That beats a manual finally with null checks and nested close calls. The existing explicit close calls can stay. A second close on these streams should be harmless, so the success path is unchanged. The outer catch still returns the same failure result, and return file still happens after the copy. A test should make read or write throw and then check that both streams get closed.